When a route is re-planned with more waypoint segments than it has existing legs, the extra segments are silently dropped, so the new route loses stops. Every segment should produce a leg. Existing legs keep their settings, and any additional segments get default legs.

In `PlanningOptionsAdjuster`, when `options.routeLegOptions` is non-empty, the code zips `segments` with the existing legs. It builds each new `Leg` from the segment's points plus the old leg's `departAt` and `routeType`. Because `zip` stops at the shorter list, any segment past the last existing leg vanishes. If there are fewer segments than legs, the surplus legs are also dropped, and that part seems intended. I want the result to have exactly one leg per segment.

Padding the legs list or special-casing lengths would be clumsier than iterating over `segments` with an index. For each index, `getOrNull` fetches the matching leg. When there is no leg, I build `Leg(segment, null)`, the same default the empty-options branch uses. Otherwise I copy `departAt` and `routeType` as before. Tests should cover more segments than legs, equal counts, and fewer segments than legs. The result must always have exactly as many legs as there are segments, with settings preserved by position.